The click listener imports its view holder types under misleading aliases. RadioHolder is imported as AppState and ToggleHolder as ClearCacheContinuation, and elsewhere in the project those alias names belong to unrelated types. A reader cannot tell what the casts in the click branches mean. The holders should be referred to by their real names, with no change in behaviour.

Right now ItemClickListener imports holders.RadioHolder as AppState and holders.ToggleHolder as ClearCacheContinuation. Branch 3 casts the view holder to "ClearCacheContinuation" and reads a SettingItem. Branch 4 casts it to "AppState" and reads a SettingText. Both then call holder.listener with the item's type and -1. Those alias names mean other things in nearby code. ClearCacheContinuation is also a real dialog fragment class in app.ui, and AppState is used as an alias for HandlerState, ObjectKey and a serializer. So the casts read as nonsense, and the aliases could clash with the real classes. I'm dropping the aliases and importing the holders under their own names. That works because nothing in this file needs to reference app.ui.ClearCacheContinuation directly.

The related files get the same cleanup, with their aliases removed in favour of the real names. Only the names change, not the resolved types, so the casts, positions and listener calls stay exactly as they are. A test should confirm that taps on toggle and radio rows in branches 3 and 4 still invoke the holder's listener with the item's type and -1.